The add-DOM populator and its sibling add-file, add-sysobject, add-URL and add-virtual-document populators no longer compile now that the operation and object-factory lookups return more general types. They should build again, with identical node and object behaviour.

In the DOM populator, `_operation.getOperationObjectByDom`, `_factory.newOperationObject` and `_operation.createOperationNode` are assigned straight into `DfOperationObject` and `DfOperationNode` locals. Those methods probably now declare a broader return type, likely an interface, so the assignments are rejected. I could widen the locals to that broader type instead. But the locals are then passed to `addOperationObject`, `addRootNode` and probably `appendChild`, and the sysobject populator calls `setupFilePathFromClientRegistry` on its node. Those calls likely still need the concrete classes.

So I keep the concrete locals and downcast at each call site: here, in add-file, add-sysobject and add-URL, and in the virtual-document populator, including its edge lookup. Casting null yields null, so the `== null` reuse check still works. The logic stays as it is: an existing object is reused, and a root is made only when both `parentNode` and `parentEdge` are null. With an edge but no parent, the node is still created but appended nowhere. A test should pin these down, and should check that adding the same Document twice gives two nodes sharing one operation object.